The biometric token loading in the not-logged-in state decides what happens after a failed prompt by matching raw numeric reason codes (3, 7, 5, 10, 13), and its comments refer to those numbers too. Nobody reading it can tell which failure is which without looking up the framework's error table, so it is easy to misread or break. The handling should name the actual biometric error conditions (timeout, lockout, cancellation, negative button) while behaving exactly as it does now.

Right now `loadBiometricToken` catches `BiometricException` and switches on `reasonCode`. For 3 and 7, it measures the time since `startMark` and goes to browser login only if the prompt failed within a second and `loginWithBrowserOnFailure` is set. For 5 and 10, it keeps the state. For 13, it always overrides to `PrepareLogin`. Everything else follows the flag. The logic is fine, but the numbers are opaque, and the two comments ("codes 3 and 7", "Codes 5 and 10 ... 13") only repeat them.

These numbers match the error constants that androidx `BiometricPrompt` already defines: `ERROR_TIMEOUT` and `ERROR_LOCKOUT` for 3 and 7, `ERROR_CANCELED` and `ERROR_USER_CANCELED` for 5 and 10, and `ERROR_NEGATIVE_BUTTON` for 13. So I import `androidx.biometric.BiometricPrompt` and use those constants in the `when` branches. I won't add my own constants or an enum wrapper, because the exception's `reasonCode` comes from that same API, and referring to the library's names keeps them in sync by construction. Since they are compile-time `Int` constants, the `when` keeps the same branch structure and ordering. I also reword both comments to talk about timeout, lockout, a cancelled prompt and the negative button instead of code numbers. I should check that the androidx biometric dependency is already on this module's classpath. It probably is, given that the exception carries these codes.

Behaviour must not change, so a test should drive each reason code through a fake token source and assert the result. Timeout and lockout should go to `PrepareLogin` only when under a second has passed and the flag is true. Both cancel codes should leave the state unchanged even with the flag set. The negative button should go to `PrepareLogin` even with the flag false. An unlisted code should follow the flag.